The domain security type in the securities2 package is named Security2. The version suffix is noise and makes the model awkward to read and use. It should be called Security everywhere it is used, with no change in behaviour.

Right now GetSecurityUseCaseImpl imports securities2.Security2 and returns it from getSecurity. It asks GarnoZoSource.findSecurity for the security. When the result is null, it throws IllegalArgumentException with "Required value was null.", and ObserveQuotesUseCaseImpl relies on catching exactly that exception. The type name is the only problem. The class should keep the same package and fields and simply be renamed to Security. A typealias would leave two names in use, so a straight rename is cleaner.

Here I only change the import and the return type, and the throw stays exactly as it is. The rename has to land in the same change as every other user, or the build breaks. That includes the SecurityLoader interface this class implements, SecuritiesRepositoryImpl.findSecurity, the mappers, use cases, CollectionDetail, Chart and the data sources. I should check that nothing else named Security is already imported where the new name arrives. Existing tests only need their type references updated. The behaviour a test should keep pinning is that a missing id still throws IllegalArgumentException.